Sorting music by genre does not actually sort by genre. It orders tracks by album ID, so the genre sort gives the same order as grouping by album. On devices whose media store records a genre for each track, the genre sort should follow the genre.

Today LocalTask maps both SORT_GENRE and SORT_GENRE_DOWN to MediaStore.Audio.Media.ALBUM_ID, ascending or descending. From Android 11 (R) the audio media table carries a genre column directly. So I sort by MediaStore.Audio.AudioColumns.GENRE there and keep ALBUM_ID as the fallback on older releases, checked with Build.VERSION.SDK_INT. Joining through the genres and audio_genres_map tables would also work on old devices, but it costs much more for a sort order.

The fixtures need to be able to tell the two apart. Every fixture track currently has ALBUM_ID 1, so any ordering by album is a tie. I give each track ALBUM_ID equal to its day and a genre of "Genre " plus names.length minus day, so genres run opposite to names and albums. The fake MediaStoreHost audio table needs a genre TEXT column. The test should pin down that choosing genre reverses the name order, and that switching back to the first sort option restores it.